Undoing a layer removal makes the restored layer appear twice, so it is drawn twice and a later removal leaves a copy behind. Also, only the first base bitmap should ever be kept, and that rule should follow the stored base bitmaps rather than some other state.

When a removal is undone, the code takes the layer off the end of undoLayers and calls touch() on it. It then appends it to layers directly and also calls addLayer(layer), commented "recover removed one". addLayer probably appends to layers itself, so the layer ends up in the list twice and recompose() draws it twice. I'll drop the direct layers.add and leave registration to addLayer alone. I still need to check that addLayer does nothing that assumes the layer is brand new.

In addBaseBitmap, the guard that admits the first bitmap checks layerBitmap == null. That is only an indirect sign that a base bitmap was taken. If layerBitmap is ever cleared or set elsewhere, which I still need to check, a second bitmap could be appended to baseBitmaps. Checking baseBitmaps.isEmpty() ties the rule straight to the list the comment describes, and I'll reword the comment to match. Null bitmaps are still ignored. Tests should cover two things. Adding two base bitmaps keeps only the first, and layerBitmap takes its size. Removing a layer and then undoing leaves exactly one instance of it in layers.